The PDF service interface misleads its callers. Its method names don't match what they do: "delete" opens a viewer, "share" prints, and "fetch" shares. Generation takes and returns untyped values. I want names and types that say what each call does, so callers can reliably open, print and share ticket PDFs.

In the implementation, `fetchPdf` builds a FileProvider URI to share the file, `deletePdf` starts `PdfViewerActivity`, and `sharePdf` hands the file to `PrintManager`. The interface declares `generatePdf(List<Any>, …): Any?`, while the implementation already takes `HotspotUserResult` and returns the path as a String. Its parameters are also confusing: `pdfName` picks the directory and `folderName` becomes the file name. Rather than wrap the wrong names, I'll rename them to `sharePdf` (suspend, like `fetchPdf` was), `openPdf` and `printPdf`. I'll also give `generatePdf` typed parameters: `hotspotName` for the folder, `fileName`, `hotspotDNS`, and a String return.

Nothing really deletes a file, so `deletePdf` goes away. Any caller relying on that name needs a look. `PdfManager` should delegate open, print, share and `getPdfPath`. Printing still throws when there is no current activity. Tests should check that each `PdfManager` call reaches the matching service method, and that the generated path lies under the hotspot's folder.